When the app's language is switched while screens are open, each fragment decides for itself how to react. There is no shared hook for this. Fragments that fetch text in the old locale, like the video subtitles, keep showing stale content. The base fragment should let each fragment say whether a locale change should abort it, with setup running only when that is appropriate. The menu fragment needs to opt in without being torn down.

Today MenuFragment overrides onCreate directly. It calls super.onCreate and then setHasOptionsMenu(true), which is what makes onCreateOptionsMenu run and the popup exist. AbstractBaseFragment is moving to a template: subclasses implement onCreateImpl instead of onCreate, and answer shouldAbortOnLocaleChange. The base class then owns the super call and probably checks the locale before delegating. So here I drop the onCreate override, move setHasOptionsMenu into onCreateImpl, and return false from shouldAbortOnLocaleChange. The menu holds no locale-bound data fetched up front, so it can survive a change. That matches the other list and article fragments, while VideoSubtitlesFragment returns true.

Two small adjustments come with it. UserUtils now lives in the core util package, so the import changes. The findViewById result passed to showAtLocation needs an explicit View cast, because the lookup may no longer give View directly after the dependency migration; I still need to confirm that. A test should check that the options menu is still registered, and that the fragment is not aborted when the locale changes.